Calling hideError on a radio button item currently enables the radio button even when the item was disabled. It also does not bring back the normal tint. Hiding an error should only clear the error look. The enabled or disabled state, and its matching tint, should stay as they were before the error was shown.

Right now RadioButtonItem.hideError does one thing: it sets radioButton.isEnabled to true. This has two problems. First, a disabled item, such as one built with radio_button_item_is_enabled set to false, comes back enabled after hideError. Second, changing only the inner button's enabled flag does not reapply a tint. So an item that was in error probably keeps its error tint instead of going back to the brand tint.

I want to keep the button's current enabled state and route it back through the item's own isEnabled setter. That setter probably already picks the tint for the enabled and disabled cases, so the item's tint logic stays in one place instead of a second copy inside hideError. I still need to confirm that the setter really sets the tint and does not leave an error tint behind.

The existing ComponentsTest case should cover both results. After hideError on the error item, its button tint should be brand_button_tertiary. After hideError on the disabled item, its radio button should still report that it is not enabled.